Menu entries 1 and 2 in the main activity do nothing today: the switch on the menu ID that picks a fragment has no case for them, so users cannot open their notifications list. These entries should show the notification list, as the announcement entries show theirs.

In SuperActivity, the method that turns a menuId into a fragment starts with fragment set to null and withExtras set to true, then switches on the ID. Case 3 and case 4 share one branch that creates an AnnouncementListFragment, but IDs 1 and 2 have no case at all. Tapping those entries therefore leaves fragment null and no notification screen appears. NotificationListFragment already exists. It is being moved to the standard okhttp3, retrofit2 and SwipeRefreshLayout.OnRefreshListener types, so it should compile cleanly and can now be wired in.

I will make 1 and 2 share one branch that creates NotificationListFragment, the same way 3 and 4 share theirs, and add the import. withExtras stays true, so the fragment probably gets the same arguments as the others. I still need to check that it reads them properly. A test should confirm that IDs 1 and 2 each open the notification list and that 3 and 4 still open announcements.